A building problem reported anew from the phone, with no order attached, is not proven to reach the server and come back. Today the draft test stops once the draft is reopened from the service list's 草稿. What is wanted is for that draft, once submitted on Wi-Fi, to be uploaded as a new problem with an empty order id, and to be listed after a colleague logs in fresh on the same phone and runs a full sync. Without this, a problem could be lost between phones with no test noticing.

The draft test in BINewProblemActivityTest logs in, waits until exactly five problems sit under BI_PROBLEM_URI, and builds a draft for problem 103. It keeps the draft with 暂存, finds it under 草稿 in the service list, and reopens it through 编辑. It then checks that etTaskDesc still reads 阳台栏杆松动待复核 and stops. Nothing proves that the draft can be submitted, or that the submitted problem survives a round trip through the server. That round trip is the part users depend on.

I want to extend this test instead of writing a new one, because it already has the reopened activity in hand. I'll put the phone on Wi-Fi with the file's onWifi helper and check that btnTextRight is shown before I click it. Then I wait for the activity to finish. Next I scan the recorded writes line by line for one that mentions uploadQuesTaskTI, the description, and "orderId":"". That pins down that the problem goes up without an order. A looser check on the description alone would miss a wrong order id. After syncsEnd I log in as zhangwei, open SyncAllDataActivity, and tap its tvRight. I then wait for exactly one problem row with biProblemUserId 1004 and that description. Exactly one matters: zero means the problem was lost, and two means the sync duplicated it.

This only works if the fake server the tests talk to keeps problems that are uploaded to it. The test comment should say so. That is also the catch. If the kept problem outlives this test, every other test that waits for exactly five problems can see six and time out. So the waits in edit, in detail and in this test become at least five. InspectSyncTaskTest's qpiSyncFillsTheBuildingProblemTables has the same wait and needs the same change. Its other assertions count specific statuses and descriptions, so they probably still hold.

The detail helper has a second, quieter dependency on the count. It taps the literal label 其他(1) and clicks the list's first child. That assumes 105 is the only problem under 其他. A kept problem without an order may well be counted there too, so the number and the row order both become unreliable. Matching the label with a pattern for 其他 followed by a number in brackets keeps the tap working whatever the count. Tapping the row that carries 阳台墙面开裂已派工, rather than position zero, opens the right problem even when other rows come before it. I'd rather assert on content than relax the count to "some number", because the row text is what the test actually cares about.

One edge case is timing. The upload is asynchronous, so the writes check must be an await, not a one-shot assertion. The sync after the fresh login is also slow, so it gets the same 60-second bound as the first download. The other is test order. Whether this test runs before or after the others, the relaxed counts and the matched label must hold in both orders.

Finally, I need to confirm the pieces this test relies on. The fake server has to accept and return the new problem. The login and full-sync flow has to work for a second user on the same phone. And there must be a way to tap a list row by its text.